When a speaking-right change arrives in ModifySpkRightHandler with a CDATA (raw XML) body, the attendee's right value is not read, so the talk mode update carries the wrong value. The right should be read correctly whether the message body is raw or escaped.

Today attendeeNum is found between num=" and " right, which works in both forms of the body. spkRight, though, is searched with right=" as the start and "/&gt; as the end. That end marker only exists when the body is escaped. In a CDATA body the tag closes with a plain "/>, so the end pattern never matches, and spkRight becomes whatever StringUtil.findStringElement returns on no match. That value then goes into the modify_talkmode intent.

The fix is to end the match at the first closing quote. That quote is present in both forms and matches how attendeeNum is already parsed. I could add a second lookup for "/>, but that would split into two cases where one end marker is enough. This only works if findStringElement takes the first end match after the start, which I should confirm. A test should feed the same message once escaped and once in CDATA and expect the same spkRight value from both.